The add-products pipeline in the operation edit view model is built from flow and collector classes whose names are unclear numbered forms. Examples are OperationEditViewModelAddProductsBatchMapOnSuccess1 and OperationEditViewModelAddProductsRequest3. These names say nothing about what each step does, and the suffixes 1, 2 and 3 invite confusion. I want each of these classes to carry a short name that describes its role, such as mapping, the success side effect, dropping the flag, or mirroring non-success responses. The pipeline's behaviour must stay exactly the same.

Right now the view model's extension helpers wrap their upstream in classes with numbered names. addProductsBatchMapOnSuccess, addProductsBatchOnSuccess, the second addProductsBatchMapOnSuccess overload and addProductsBatchOnExceptSuccess each build one. addProductsRequestCollector builds OperationEditViewModelAddProductsRequest3. The two overloads of addProductsBatchMapOnSuccess make this worse: their classes differ only by the suffix 1 or 2, yet one maps API models to UI models and the other narrows the Pair<Boolean, List> response to a bare list.

I'll rename each class after what it does. The mapping step becomes AddProductsBatchMapFlow. The success side effect becomes AddProductsBatchSuccessFlow. The narrowing step becomes AddProductsBatchDropFlagFlow, since it drops the boolean flag. The non-success mirror becomes AddProductsBatchExceptSuccessFlow. The request collector becomes AddProductsRequestCollector. Each flow class delegates to its own collector class, so those collectors need matching names too, such as AddProductsBatchMapCollector. I'll also rename the files that hold these classes.

I'll leave the extension function names alone, including the overloaded addProductsBatchMapOnSuccess. Renaming them would touch every call site in the flow chain, which is a bigger change than this task needs. Only the construction sites in this file, the collector construction inside each collect body and the class declarations change. Type parameters, constructor arguments and collect logic stay the same, so behaviour stays the same. That includes each flow collecting its upstream again for every collector.

I still need to search the project for any other references to the old names, for example in tests or other view models. Since this is a pure rename, a successful build plus the existing tests for the add-products flow should be enough. Any test worth adding would check that success and non-success responses still reach the view model and the downstream collector unchanged.